The hand-written GraphQL adapters use prefixed or numbered nested type names such as MarathonQuery.MarathonData, MarathonQuery.Marathon2, GoalQuery.GoalData and GoalQuery.GoalYearGoal. These no longer match the query model classes, which now follow the plain GraphQL-style naming (Data, Marathon, User, YearGoal, and so on). The adapters must reference the current model types so the project compiles again.

The marathon adapter parses a single optional "marathon" field. It delegates that field to MarathonItemAdapter wrapped in obj() and nullable(), and builds MarathonQuery.MarathonData with it. When the response leaves the field out, it stays null. The local variable is typed as MarathonQuery.Marathon2. MarathonItemAdapter now produces MarathonQuery.Marathon, so the old names are probably dangling or mismatched. The fix is a straight rename throughout: the Adapter type parameter, the fromJson return type and constructor call, the local variable type, and the toJson value parameter all move to MarathonQuery.Data and MarathonQuery.Marathon. Parsing and serialization logic stays exactly as it is, and the null tolerance for a missing marathon field is preserved.

I could add typealiases for the old names instead. That would leave two vocabularies for the same types, so I rename directly. The goal adapters need the same treatment: UserAdapter3, YearPromisedBooksAdapter and GoalsAdapter move to GoalQuery.Data, User, YearGoal, Loyalty and Goals. Other callers of these query types still need a look. A test should round-trip JSON with and without "marathon" and check that the result is a MarathonQuery.Data whose marathon is present or null accordingly.